The back button on the delete-user screen is wired to a view id that no longer matches the layout's back control, so the screen can fail to bind, or tapping back does nothing. The back control has to be bound by the id the layout actually uses, so users can leave the screen.

The binding class for DeleteUserActivity looks up the back control with Utils.findRequiredView using R.id.img_back. It stores it in backView and attaches a DebouncingOnClickListener that forwards to onViewClicked. The layout's back control is now the view with id close, so img_back is the wrong handle. Because the lookup is "required", it probably throws if the id is absent from the inflated layout. If img_back still exists elsewhere, the wrong view gets the listener. The fix is to look up R.id.close instead. I also need to update the class comment about views that have no activity field, since it names img_back.

The same id drift is being corrected in several sibling bindings at once, so this is not a one-off. In DeleteUserActivity, onViewClicked probably switches on the clicked view's id. That handler still needs a look to confirm it matches on R.id.close and not img_back. Otherwise the click would arrive and be ignored. Unbind detaches backView's listener, and that behaviour does not depend on which id was used to find the view. A test should inflate the real layout and bind it without an exception. It should then check that clicking the close view reaches the back handling.